In the video detail screen, the full-screen toggle sets the screen orientation with the bare integers 0 and 1. A reader has to remember what those numbers mean. The orientation calls should say plainly that entering full screen goes landscape and leaving it goes portrait, with behaviour unchanged.

In the VideoFullScreenPlayEvent handler, entering full screen sets fullScreen to true and calls setRequestedOrientation(0). It then detaches playerView from its parent and adds it to contentView at match-parent size. Leaving full screen (the else branch, only when fullScreen is set) calls setRequestedOrientation(1) and moves the player back. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I am replacing the literals with those constants and importing android.content.pm.ActivityInfo. This matches the cleanup going on elsewhere: Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the notification constants.

I am keeping fixed landscape rather than switching to SENSOR_LANDSCAPE. That would change behaviour when the device is flipped, and this is meant to be a pure readability change. The -1, -1 arguments in addView are still bare MATCH_PARENT values. That call sits in the same block, so it deserves a look, but I am limiting this pass to the orientation calls. A test should confirm that the requested orientation is landscape after a full-screen event and portrait after exiting, and that an exit event with fullScreen false changes nothing.